The tab header fields in the smart-scene list screen carry the names titleView5 and title2View. The numbers tell a reader nothing about which header is which. Other activities in the same codebase have the same problem with titleView2 and titleView4. This screen has two tappable headers that switch between a scene list page and a record page. Each field should be named for the header it holds, so the page-switch colour logic and the click wiring can be read at a glance. Behaviour must stay exactly as it is.

Today SmartSceneListActivity binds two TextViews, R.id.title to titleView5 and R.id.title2 to title2View. Both get this activity as their click listener in setListener. In the page-change callback, page 0 gives the first view the txt_title colour and greys the second. Page 1 does the reverse. The fields work, but the trailing digit in titleView5 is arbitrary. title2View only repeats the layout id. Neither says that page 0 is the scene list and page 1 is the record view. That makes the colour swap harder to check.

I'll rename the fields by role: listTitleView for the title header and recordTitleView for title2. I'll keep the layout ids and the colour resources as they are. Renaming the XML ids would reach into layout files and perhaps into other activities that share the title id. That is a larger change than a readability fix needs. In the other activities that have only one title field, a plain titleText is enough. Here there are two, so each name has to say which header it is.

The rename must touch every use: the declaration, findViewById, setListener and both branches of the page switch. The onClick handler probably compares the clicked view to these fields, or switches on the ids. I still need to check it, and any other reference in the class, so nothing keeps the old name. Nothing should change at runtime, so the test is simply that the project compiles. A quick manual check is also worth doing: tap each header, then confirm the right page opens and the active header turns to the title colour.